On the second home screen, if the recommendation, trial-lesson or discount list comes back empty, the screen never seems to finish loading. That section's line is hidden, but the work that should follow each response is skipped. The same happens after the fragment's view is recreated, because the response tally carries over from before. An empty section should still count as a completed response, and a recreated view should count from zero.

In the response handler of HomeFrgament2, each case fills its adapter or hides its line. The empty branches end with return: recommendations with no items, trial lessons where accountitems is null or empty (after hiding shitingline), and discounts where youhuiitems is empty (after hiding youhuiline). The populated branches end with break. So an empty answer leaves the handler entirely, while a full one falls through to whatever comes after the switch. That code probably bumps loadedCount and, once every expected response has arrived, hides the loader and shows the content. An empty list is a valid answer, so turning those returns into break lets every response reach the bookkeeping. I prefer this to repeating the counting inside each empty branch, because it keeps one place that decides when loading is done. The discount case already sets promoStage back to 0 before its emptiness check, and that stays as it is.

The second cause is lifecycle. onCreateView already resets promoStage because a recreated view runs the promotion sequence again. loadedCount has the same problem: a leftover value would make the "all arrived" check trigger too early or never. So it is reset in the same place, and the comment is reworded to cover both fields. Tests should check that an empty trial or discount response still brings the screen to its loaded state, and that recreating the view loads cleanly a second time.